Returning from the city or store picker can crash the listing screen. This happens when the request object that collects the order details has not been built yet, for example when the activity is recreated or the picker result arrives early. The picked city and store should still appear on screen without a crash. Separately, switching the store field into editable mode should actually give it focus, so the user can type straight away.

In onActivityResult, both the request-code branch that handles the city picker and branch 102 for the store picker write the picked values straight into addPrepareOrderRequest. They call setCityName and setCityId, or setBuildcode and setBuildname. Nothing checks that the field is non-null first, so if it has not been initialised yet, the result callback throws a NullPointerException. That is probably after process death and recreation, or on a path where the request is built later. The text views and the local cityName, cityId, buildCode and storeName fields are set independently of the request.

I'll wrap each pair of setter calls in a null check and leave everything else alone. The views still update and the locals still hold the values, and the logging and the final both-fields check after the pickers still run. I'm not moving construction of the request earlier. Where and why it gets created still needs a look. It probably reads the local fields at submit time anyway, and if it doesn't, that needs checking so the choices aren't lost.

In the editable-store branch, requestFocus is called before setFocusableInTouchMode(true). In touch mode a view that isn't focusable in touch mode refuses the focus request, so the call does nothing. Moving requestFocus after setFocusableInTouchMode fixes that. A test should return a picker result with the request still null and assert there is no crash and the labels are updated. A second test should assert that the store field has focus after it becomes editable in touch mode.